In the back-stack restore loop of FragmentOpenBack, the loop variable holding each saved entry's key is just called `str`. That says nothing about what it holds, so the class-name matching and stack-building code is harder to read than it should be. The variable should get a name that says it is a fragment's class name. Behavior must stay exactly the same.

Right now the loop goes over `frag.keySet()` with a variable named `str`. Each key is a fragment's class name. The loop uses it to fetch the stored `Bundle` and compares it against the `getName()` of HisnElmuslimFragment, FavoriteFragment, AzkaryMainView and SettingsFragment to pick which fragment to create. It also pushes it into `fragmentStackNames` next to the fragment itself. A generic name like `str` hides the fact that this value is what ties `fragmentStackNames` to `fragmentStack`. I'm renaming it to `fragmName` so that link is clear at each place it's used.

This is a local rename only, so no code outside the loop needs to change. Every use has to be renamed together: the `get` lookup, the four `equals` checks and the `add` call. If one is missed, it won't compile. I'm not changing the logic. That includes the case where a key matches none of the four branches and `fragment` keeps whatever value it already had. Iteration order and how bundles are handled stay the same too. Existing behavior tests should still pass without any edits. No new test is needed for a rename.